The show detail lambdas, ShowRatingUpdater and the show selectors, copy each parameter into a redundant local alias such as $receiver1 or it1 before using it. This clutters the code and hides what is being checked. Each method should use its parameters directly, with behaviour unchanged.

In ShowRatingUpdater.invoke, $receiver and it are each assigned to a fresh local ($receiver1, it1). The null checks run on those copies, and so do the instanceof Loaded test and the cast that stores td.data into externalLinksView.entity. The aliases add nothing, because each is just the same reference under a second name. I want the null-check calls and the Loaded branch to act on the parameters themselves. The message strings "$receiver" and "it" stay as they are, so any failure text is the same.

The same pattern runs through the sibling lambdas. CreatorsSelector, ProductionCompaniesSelector, TvNetworksSelector and OriginCountriesSelector also rename the parameter to td. ShowIdSelector and ShowFieldSelector repeat the aliases in every switch case. I'll clean those up in the same pass. Behaviour must not move: a non-Loaded signal still leaves the stored entity in place. A quick check should confirm that a Loaded signal sets the entity and that other signals leave it unchanged.